When the PDF files list fails to load from the server and the retry dialog is wanted, the screen shows its "no connection to server" dialog through the in-house dialogs package. The Sessions, Quiz and quiz result screens are all moving to the SweetAlert dialog library. The files screen should use that same library, so that its error-and-retry dialog looks and behaves like the others. It should keep the same title, message and retry button text, and retry should reload in the same mode.

Today FilesResponseHandler implements dialogs.ActionHandler. On an error where showErrorDialog is true, it builds a dialogs.MessageDialog of type 1 and sets the title, content and confirm text through the single-letter setters f, e and d. It assigns the retry callback to the field P, which is a fresh FilesResponseHandler carrying the same showErrorDialog flag. The callback method d(MessageDialog) dismisses the dialog and reloads. The other handlers in the package are being switched to cn.pedant.SweetAlert.SweetAlertDialog, so this class has to follow. If it doesn't, it keeps depending on the old dialog types and the error UI becomes inconsistent. I could wrap the old dialog behind an adapter instead. But the sibling handlers implement SweetAlertDialog.OnSweetClickListener directly, so I'll do the same here and keep the pattern uniform.

The mapping is direct. The constructor keeps type 1, and f, e and d become setTitleText, setContentText and setConfirmText. Assigning P becomes setConfirmClickListener, and d(MessageDialog) becomes onClick(SweetAlertDialog), which still dismisses before reloading so that a second failure opens a fresh dialog. I need to check that SweetAlertDialog's type 1 means the error style the old type 1 gave. The Persian strings stay exactly as they are. Once every caller has moved, the old dialogs package can probably be removed, but that needs a check. A test should confirm that a failure with showErrorDialog false shows no dialog, and that the confirm click dismisses the dialog and triggers a reload that keeps the flag.